In RetrofitManager, the OTP and update-address request builders still call explicit Java-style setters on their request models: setBrowserDetails, setAddress and setDeviceDetails. Those models now expose Kotlin properties, so these calls no longer fit the model classes, and the build probably fails or is out of step. The request payloads must keep carrying the same browser, device and address data.

Today the OTP request path builds a newBrowserDetails object and hands it to otpModel through setBrowserDetails. The update-address path fills addressModel, a DeviceDetails and a BrowserDetails, then passes them to updateAddressModel through setAddress, setDeviceDetails and setBrowserDetails. Nearby code already assigns deviceDetails.deviceToken and browserDetails.browserType as properties. Other parts of the project are moving the same way: a fragment reads responseScheduleOrder as a property instead of calling a getter. So these models probably expose browserDetails, address and deviceDetails as Kotlin properties now, and the old setter calls don't line up with them.

I'll swap each setter call for a direct property assignment, keeping the same values. The objects and their contents stay the same, so the serialized payload should not change. I won't add @JvmName shims to keep the old setters, because the other call sites already use properties. addressModel and newBrowserDetails still use setter calls, and I'm leaving those alone unless their classes changed too, which still needs checking. A test should confirm the Gson output for both requests still contains the browser, device and address fields.